The composable lambda classes type their modifier parameters and fields as a project-local ComposeModifier wrapper, not as the real Compose modifier type. So they cannot accept or pass on the modifiers that actual Compose code produces. They should use the standard Jetpack Compose Modifier type everywhere, consistently.

FullComposableLambda keeps its style as an app.compose.core.ComposeModifier. Its constructor takes one in the second position, between text and label. Sibling lambdas are in the same state, some with a plain modifier and some with the Companion object, and their wrapper imports come from several different local packages. Each of these types is a parallel copy of the Compose modifier type. That means callers holding a genuine androidx.compose.ui.Modifier can't construct these lambdas without converting it, and the duplicates drift apart.

I'll switch this file to import androidx.compose.ui.Modifier and retype the field and constructor parameter. The parameter order and the other fields stay untouched, so only the type changes. I won't add an adapter around the local wrapper, because that would keep the duplicate type alive. Classes that took the Companion move to Modifier.Companion, not plain Modifier. Call sites that build FullComposableLambda, and any remaining users of the old wrapper, still need a look. A test should construct the lambda with Modifier.Companion and check that style holds that same instance.